The live player presenter for viewers no longer builds against the current APIs it depends on. The player store, the media browser manager, the tracker, the account manager, the toast helper and the view's bidding callbacks have all changed shape: accessors became functions, parameter names changed, and several values can now be null. The presenter needs to work with these APIs again and keep its behaviour: replay timestamps, history fetching, PIP hand-off, bidding results, report mail and room start-up. The viewer screen cannot ship until this presenter compiles.

Right now the presenter reads the store through property syntax: `replayVideoPosition`, `liveHost`, `isLikeHost`, `liveListing`, `viewCount`, `identityFlow` and `liveElapsedTimeText`. It also writes flags by assignment: `isTurnToPIP`, `isSameAsPIPLiveRoom` and `isAllHistoryRawDataFetched`. The store now exposes these as explicit functions: `getLiveHost()`, `isLikeHost()`, `getIdentityFlow()`, `setIsTurnToPIP(...)`, `setIsSameAsPIPLiveRoom(...)` and `setIsAllHistoryRawDataFetched(...)`. The host presenter is moving the same way with `getLiveHost()` and `getLiveListing()`. So I convert each call site one for one and do not change the logic around it. `setIsAllHistoryRawDataFetched` still receives true only when the player type is REPLAY, and in `toPIP` the PIP flag is still set only inside the `liveRoom?.let` block.

Going the other direction, `liveMessages` in the store is a property now, and `LiveMediaBrowserManager.liveMediaBrowserState` is read as a property. The base contract wants `getMediaBrowserContainer()` and `isCrossPropertyEvent()` as functions, so those two overrides change form. The container getter still throws IllegalStateException when there is no view. Several named arguments are also stale. The history lookups take `endTs` and `count`. The tracker calls take `listingTitle`. `onBiddingSuccess` takes `currentEntryListing`. The identity-failure `showToast` drops its positional nulls in favour of named `style`, `bottomMargin`, `isDarkMode` and `isEnableWorkaround`, passing the same values as before.

Nullability is the part that needs care. The message lists can contain null entries, so `liveMessages` and `topStickyMessages` apply `filterNotNull()`, and the host presenter does the same. The listing item returned from a bid may be null. In both bidding paths I return early from `onSuccess`, so that `updateLiveListingBidInfo` or the sales-performance tracking never receive a null. The report mail has to tolerate missing room name, id and url by substituting empty strings. The ecid now comes from `ecidV2`, with a fallback to empty.

The helpers that built the flows are no longer available as members: `historyMessageFlow`/`liveMessageFlow`, `mappedRoomFlow`, `mappedProductFlow`, `roomStateCombiner`, the error handlers and the collectors. I could write all of them inline again, but the logic probably already exists as standalone pieces that take the presenter as a parameter: `HistoryMessageCollector`, `LiveMessageFlowBlock`, `StartPresentingMapFlow`, `StartPresentingLikeCollector`, `startPresentingRoomCollection` and `BidHistoryClickedTask`. I need to check that each really exists with that signature, and calling them keeps this file small. Two pieces are trivial enough to write inline. The products flow is `room.listings.orEmpty()`, and the combiner simply passes `connected` through, ignoring the product list. For `catch` I only swallow the throwable, so a failure ends the stream quietly instead of crashing.

One call changes meaning rather than just form. `trackListingAction(appListingId, TAG)` becomes `postListingViewCount(appListingId, isStream)`, where the flag is true when the player type is STREAM. That launch is still outside `compositeJob`. I should confirm with the store that this is the intended replacement.

For tests, I want to check these behaviours:
- In replay mode, `currentTimestampByPlayerType` maps `getReplayVideoPosition()` through the position-to-timestamp conversion; otherwise it uses wall-clock time.
- History is marked fully fetched only for REPLAY.
- `toPIP` sets the PIP flag only when a room exists.
- Both bidding paths skip the view callbacks entirely when the item is null.
- `liveMessages` and `topStickyMessages` never expose nulls.
- The report mail is built without failing when room fields or the ecid are missing.
- The room-connected state still reaches its collector once products arrive.